The notification settings endpoint in the Retrofit API interface only accepts a HashMap for its settings part. Callers that build an ordinary read-only Map cannot pass it without copying it into a HashMap first. The endpoint should take the general Map type its caller actually uses.

Right now updateNotificationSettings declares the "settings" part as HashMap<String, Any>, which uses the java.util.HashMap import. A Kotlin caller that builds settings with mapOf, or holds a plain Map, gets a type mismatch and has to wrap the value in a HashMap. I want the parameter to be Map<String, Any>. Kotlin's Map is covariant in its value, though, so without help the Java signature comes out as Map<String, ? extends Object>. Retrofit would then hand a wildcard type to converter lookup for this part. Annotating the value with @JvmSuppressWildcards keeps the generic type exact, so the converter sees Map<String, Object> with no wildcard.

The part is still a single multipart body handled by the converter, not separate form fields, and I'll say in the KDoc why it is declared as a Map. The HashMap import goes away. The caller probably needs a look in case it builds a HashMap only to satisfy the old signature. A test should check that calling with a plain mapOf still produces a multipart request with one "settings" part encoded by the converter, alongside "device_token".